When paging through a session's messages without a date filter, each page comes back in the opposite order from the dated path: newest-first instead of oldest-first. Callers get inconsistent ordering depending on which path runs. Both paths should return pages in the same oldest-first order.

In this query helper the dated branch orders by MsgId descending. The else branch instead calls orderAsc on MsgId, with the same offset of page * pageLimitCount + minMessageId and the same limit of pageLimitCount. The existing comment says that after the later reverse, the undated page ends up newest-first while the dated one ends up oldest-first. So whatever consumes the result sees flipped order depending on whether a date was given. Reversing the list in the caller for one branch would also work, but it spreads the special case around. Making the undated query sort descending like the dated one is simpler, and the shared reverse then yields oldest-first for both. I'll rewrite the comment to say this.

Switching to descending also changes which rows the offset skips. It now counts from the newest message rather than the oldest, so page 0 is the most recent messages. That is probably what paging history wants, but I still need to check how callers use minMessageId and page against this. A test should insert known MsgIds, fetch the first two pages without a date, and assert that each page is oldest-first and that page 0 holds the newest rows.